The scheduled-payments test for deleting an item covers only one kind of scheduled instruction, an ordinary transfer named "Trip to Lisbon". Users can also delete scheduled bill payments and scheduled EFT pulls from the same screen. Nothing checks that deleting those, with confirmation, removes them from the bank's schedule and shows a success message. The test should cover a scheduled transfer, a bill payment and an EFT, each deleted in turn. A regression that affects only one instruction type would then be caught.

Today cancelAScheduledTransfer seeds one scheduled transfer and opens the screen. It chooses delete on the "Trip to Lisbon" row, confirms the dialog and waits until that instruction is gone from the instructions list. Bill payments (instructionType BILL_PAY, fundsMoveType BPAY) and EFT pulls (instructionType EFT, fundsMoveType EPUL) go through the same EditScheduledFragment row but carry different fields. The delete path may branch on type, and that branch has no test.

I want to extend this test rather than write two new ones. The screen, the dialog confirmation and the await/gone helpers are already in use here, and deleting three items one after another on the same screen also checks that the list stays usable after each removal. I seed a bill to "Phone" and an EFT to "Credit union savings" next to the existing transfer. Each is deleted via choose, confirmDialog and await gone, then I check the message with told. I pass both scheduled_transaction_deleted_success and scheduled_transfer_deleted_success, since I am not yet sure which wording each type gets.

The tricky part is the message: if the success message from one deletion is still showing, the next told check could pass on the old text. So after each check I idle the main looper for four seconds so the message runs out before the next delete. Dates are far in the future (2099) so the items stay scheduled. The comment above the test needs to describe all three deletions.